The contact detail screen has several faults. The mobile row always appears, even for contacts without a mobile number, while the home and work rows already hide when empty. Numbers containing # or spaces are put into the call URI as is, so a # gets cut off instead of being dialled. On newer Android versions, tapping a call button does nothing useful unless the phone permission was granted at run time. Texting the home or work number also passes the mobile number along. The wanted result: each row behaves consistently, numbers are dialled exactly as shown, calling asks for permission when needed, and messages carry the right number.

In onCreate, the screen reads MPHONE into s_mobile_no and sets it on tv_mobileno, but never checks whether it is empty. The home and work rows further down hide themselves when their text is empty, so a contact without a mobile number still gets a blank mobile row with working call and message icons. The fix is to follow the same pattern: after setting the text, check tv_mobileno's text length and set relmob to GONE when it is zero. Checking the TextView rather than the extra itself covers both a missing extra (null text) and an empty string.

All three call listeners build the URI as "tel:" plus the raw TextView text and pass it to Uri.parse. Uri.parse treats a # as the start of a fragment, so anything from the # on drops out of the number. Spaces and other characters also pass through unescaped. Wrapping the text in Uri.encode keeps the whole number in the scheme-specific part. For example, "555 0100" becomes "tel:555%200100" and a # becomes an escaped character instead of a fragment marker. I also want to use the same encoding in the keypad, the call log and the contact-list confirm dialog, so a number dials the same way wherever it is tapped.

ACTION_CALL needs CALL_PHONE, and on current platforms that permission is granted at run time. Today each listener calls startActivity directly, which fails without the grant. Before starting the intent, each listener needs to check checkSelfPermission for CALL_PHONE. If it is missing, the listener calls requestPermissions and does not place the call. The user then taps again once the permission is granted. I could handle onRequestPermissionsResult and place the pending call automatically, but that means holding on to which number was tapped. The other screens are getting the simpler "ask, then the next tap calls" behaviour, and I want them all to match. I'll use one shared request code, PERMISSION_REQUEST_CODE_CALL on DialerAppActivity, so every screen uses the same value. This file calls the Activity's own checkSelfPermission and requestPermissions rather than the compat helpers, so I still need to look at whether the minimum SDK covers API 23. If it does not, these calls need the compat versions or a guard. The CLEAR_TOP flag on the home and work intents stays as it is.

The home and work message listeners build the smsto: URI from the right TextView, but their TO array, which is passed along as the phone-number extra, is taken from tv_mobileno. That is a copy-paste slip. Depending on which extra the messaging app reads, the message may go to the mobile number. Each array should come from the same TextView as its URI. The comments that describe the mismatch need rewriting to say both values carry the home or work number.

Edge cases to think about: a contact with only a home or work number now shows no mobile row at all, and the mobile icons become unreachable, which is what I want. Encoding a number that has a leading + escapes the +. Dialers decode the scheme-specific part, so the dialled number should be unchanged, but it is worth checking on a device. Denying the permission leaves the screen as it is, with no call and no crash.

Tests should check four things. The mobile row is GONE when MPHONE is absent or empty and visible when set. The tel: URI for a number with # or a space decodes back to the exact displayed text. Without CALL_PHONE, a tap requests the permission and starts no activity, and with it the call intent starts. The home and work message intents carry the home and work numbers in both the URI and the extra.